The listener code is cluttered with casts that do nothing: a literal 0 written as (int)0 when reading the first entry of dramaList, indexes cast to int before list lookups, and small literals cast to double before calls to loadCachedTabItems. This noise makes long, repetitive lines harder to read and review, and suggests type conversions that aren't really happening. I want these casts gone in this config listener and in the related click and favourite listeners, with behaviour exactly as it is now. Every value read and every reload must stay the same.

In this listener, onDataChange fills the static configValueA through configValueN on MainActivity from the first map in owner.activity.dramaList. It calls get((int)0) fourteen times. The argument is already an int literal, so the cast adds nothing to the list lookup. The same pattern runs through the sibling listeners. They cast index or position to int before items.get, bouquetMenuItems.get and similar calls. They also pass (double) 4, (double) 0 and the like to loadCachedTabItems, which takes a double because the other argument comes from Double.parseDouble.

I'm removing these casts rather than adding helpers or pulling the first entry into a local. A local would also shorten the lines, but it changes the shape of the method more than a cleanup needs. The goal here is only to take out noise. Each conversion I drop must be one the compiler already does. An int literal passed to a double parameter widens automatically. For list lookups, if index or position were not already int, the code would fail to compile without the cast, so the build itself confirms they are. One thing I still need to check is whether loadCachedTabItems has an int overload anywhere. If it does, dropping the double casts would silently switch to a different method, and I'd have to keep the casts for those calls.

Some behaviour deliberately stays as it is. The size check on dramaList is unchanged. So are the key names like "misc" and "u0000x1", the toString calls, and the loaded guard that keeps the redirect to one schedule. The comment about a missing key making toString throw still describes the code accurately. Changing that is a separate concern and not part of this tidy-up. The same applies to the catch blocks in the click listeners and to the order of the favouritePrefs edits and the reloads.

Because nothing should change at runtime, the main check is a clean build. It should show no warnings about ambiguous or changed overload resolution. If there are tests, one should confirm that a dramaList with a fully populated first entry still sets every config value from that entry. Another should confirm that clicking a menu row still reloads the matching tab number (0, 1 or 2) with the row's contentID. Toggling or removing a favourite should still reload tab 4 with 0.